Tests that start playback through the player service, such as the lyrics and comments flows, leave that playback running when they finish. The next test's screens can then find a track already playing and a leftover app-wide playback mode, so results depend on test order. Each test should clean up its own playback, so every test starts with nothing playing.

Right now the lyrics test's teardown only idles the main looper and stops the host's server. openFromPlayer takes a ServiceController<PlayerBackgroundService>, binds the shadowed application to its onBind result and drives the app from the splash screen into playback, but nothing ever stops or destroys that service. The App-level mode it sets also stays in place. Robolectric probably keeps that static state between tests in the same process, so a later test can see playback still active.

I'll have openFromPlayer remember the controller in a static field. A public static cleanup method then calls stop() on the service, destroys the controller, and in a finally block clears the field and resets the mode with App.setMode(-1), whether or not stopping throws. I make it static and public so the comments test, which reuses openFromPlayer, can call it from its own @After. Each test class could own the controller instead, but openFromPlayer is where the service is handed in, so recording it there covers every caller. When no test started a player, the field is null and only the finally block runs, clearing the field and resetting the mode. The cleanup goes before the looper idles, so any pending work from stopping gets drained. A test should check that a screen opened after such a test shows nothing playing.